The pairing form's state uses vague names: "line", "ask", "needsSignIn" and "prefilled" don't say what they hold. The invite screen also needs to tell users when a tapped link filled in the code, and that nobody is added until they confirm.

Today `PairingState.restarted` clears `line` and `ask`, `failed` stores the failure's `Line` and its `PairingAsk` in those same fields, and `viewWith` sets `needsSignIn = !signedIn`. The names don't show that `line` is the failure message, that `ask` is the request that failed, or that a signed-out phone's form has to ask for a name (the `withName` path). The link prefill helper sets `prefilled = true`, which also doesn't say a link brought the code. I'm renaming these to `failure`, `asked`, `askName` and `linkBrought` rather than adding comments. That way a UI reader such as the new invite line, which keys off `linkBrought`, reads correctly without needing a comment.

The behaviour stays the same. `restarted` still sets working to true and resets both failure fields, `failed` still sets working to false, and `viewWith` keeps mapping `requestOut` to working. Every reader and constructor of these fields has to move with the rename, including the prefill helper, the UI and probably the tests. Tests should pin down four things: `restarted` leaves `failure` and `asked` null, `failed` fills both, `askName` equals not signed in, and the invite line is present only when `linkBrought` is true.